The custom filter pictogram view keeps looking up its child views as a generic View and then casting the result to TextView, ImageView or LinearLayout. The same pattern shows up in list adapters, and some adapters cast an activity to a type it already has. These casts are noise, draw compiler and lint warnings, and hide the intended type. The lookups should state the expected type directly so that the code reads cleanly and the warnings go away. Behaviour must not change: labels, drawables, visibility toggling and click routing should work exactly as they do now.

In FilterCriteriaView, every child lookup except the bar lookup calls findViewById<View> and then casts with as. This happens in the label getter and setter, setDrawable, setDrawableOff, the init branch that hides the label when the attribute string is empty, the setOnClickListener override that forwards to custom_picto_layout, and setDrawableVisibility. findViewById already takes a type parameter, so the cast does nothing except restate the type. The compiler and lint flag these as redundant or unchecked, and the code ends up noisier than it needs to be.

The simplest fix is to pass the concrete type as the generic argument, as in findViewById<TextView>, and drop the cast. The init branch is the one case that needs care. It currently casts to TextView? and then uses label?.visibility, so it tolerates a missing child. I keep that by declaring the local as TextView? and letting the type be inferred from the declaration, which leaves the null-safe call unchanged. Everywhere else the old casts were non-null and would throw if the view was missing. The typed calls return platform types that I assign to non-null usages, so a missing view still fails right away. The bar lookup in setDrawableVisibility stays as a plain View because nothing type-specific is done with it.

The same cleanup applies elsewhere. In GenericListAdapterHolder the properties already declare their types, so findViewById can infer them and the casts can go. In ActiviteAnimationParticipantsAdapter, activity is passed to NotificationHelper.displayNotificationAsDialog with a cast to AppCompatActivity and a comment explaining it. Dropping the cast only compiles if activity is already typed as an AppCompatActivity or a subclass. I still need to check that declaration, and once the cast is gone the AppCompatActivity import and the comment can be removed. IndividusMoteurResaAdapter holds an IndividusMoteurResaActivity, so the casts to AppCompatActivity and to Context are redundant, and the Context import goes away.

There is no runtime behaviour to test beyond what already works. A quick instrumented or UI check should confirm that a FilterCriteriaView inflated from XML shows or hides its label correctly, swaps the on and off drawables when toggled, and still sends clicks through the inner layout. A clean compile with the warnings gone is the main check.